In the vocabulary multiple-choice screen, sound players pile up. When a user jumps to the start with c1 or to the middle with c2, or picks the correct answer, a sound player is left unreleased. Repeated use can leak audio resources or make the sound stop working. Any previous sound should be released before moving on or playing the next one.

Right now the c1 and c2 click handlers set `count` (to 0 or to `kr_phrase.length/2`) and call `set_count_word_voice_multiple_choice(count)` without touching whatever MediaPlayer is active. The correct-answer branch, where `v.getId()==random_answer_no`, assigns a fresh `MediaPlayer.create(mContext, R.raw.successsound)` to `click_sound` and starts it. That overwrites the earlier reference without releasing it. Each tap can therefore orphan a native player. Android allows only a limited number, so after enough taps create may probably fail or audio may cut out.

The class probably already has a `freeSound()` helper that stops and releases the current player, so I'll call it at the top of both navigation handlers and just before the success sound is created. I'll check that it null-checks `click_sound` and any word-voice player, since c1 may be pressed before anything has played. A test should tap the correct answer and c1/c2 many times in a row and confirm that sound keeps playing and no players leak.